The main screen has two problems. A shared link whose query parameters (productid, discountid, storeid, subjectid, personalid) are not valid integers, for example empty, text or too large, crashes the app instead of just not jumping. The update check also compares versions wrongly: it joins the dotted parts into one number, so "2.0" looks older than "1.9.9" and "1.2.10" looks newer than "1.3.0". Users can miss real updates or get prompted to "upgrade" to an older build. Bad links should be ignored quietly, and versions should be compared part by part.

MainActivity handles incoming share links in two places that are nearly identical, probably the first-launch path and the path for a new intent. Both read five query parameters from the Uri, replace a missing value with "0", and call Integer.parseInt on each before calling jumpToShareActivity. A missing parameter is handled. A parameter that is present but not numeric is not. getQueryParameter returns an empty string for something like "productid=", and parseInt throws NumberFormatException on that, on text, and on values outside the int range. Nothing catches the exception, so a malformed or hand-edited link brings the activity down.

For the links, I'll wrap the five parses and the jump in a try block that catches NumberFormatException and does nothing. One bad parameter then cancels the whole jump rather than sending the user somewhere with some IDs zeroed out. That matches the intent: if the link is malformed, stay on the main screen. I could write a helper that falls back to 0 for each parameter, but that could open a share page for the wrong item, which is worse than not jumping. I'll catch only NumberFormatException, not Exception, so that real failures inside jumpToShareActivity still surface. The same change goes in both places so they stay consistent.

The version check splits the server version and the installed version on dots. It then concatenates the parts back into one string, parses it as an int and compares the two ints. That loses the part boundaries. "2.0" becomes 20 and "1.9.9" becomes 199, so a real major update is never offered. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so an older release looks newer and triggers the dialog. In the forced-update branch that could lock users into a pointless "upgrade".

I'll replace this with a small private static comparison over the two arrays. It walks up to the longer array's length, treats a missing part as 0, and returns at the first part that differs, true if the new part is greater. If every part matches it returns false, so equal versions, and cases like "1.2" against "1.2.0", produce no prompt. The caller keeps its existing structure. The dialog, the forced and optional branches, and the saving of the version name in SharedPreferencesHelper all stay as they are. Only the condition that guards them changes, and the two StringBuilder loops go away. A static helper with plain String[] inputs can be tested without an Activity.

Edge cases to keep in mind: versions with different numbers of parts, leading zeros like "1.02" (parseInt reads it as 2, which is fine), and parts with suffixes such as "1.2.3-beta". The new comparison still calls parseInt on each part, as the old code did on the joined string. A non-numeric part would still throw inside the response callback, so that path needs a separate look.

Tests should cover the comparison directly: "2.0" against "1.9.9" is true, "1.2.10" against "1.3.0" is false, "1.3.0" against "1.2.10" is true, equal versions are false, and "1.2" against "1.2.0" is false in both directions. For links, a test or manual check should confirm that an empty productid, a text storeid or an over-long personalid leaves the app running on the main screen. Well-formed links should still reach jumpToShareActivity with the parsed IDs, and missing parameters should still default to 0.